In the Cards tab, saving the match filter does not change which cards appear. For example, a free user who turns on the Japanese-users filter and taps apply still sees the same cards, both Japanese and non-Japanese. Saving the filter should refresh the cards to match it and close the filter popup. Advanced filters such as nationality must stay locked for free users, who should get the premium offer instead. There is also no test for this flow, so this behaviour could break again without anyone noticing.

In `CardsViewModelImpl`, the path that saves a filter gets the user manager from `userSupervisor` and calls `userManager.setFilter(filter)`. A failure goes to `handleError`. On success it only posts `showFilterPopupEvent`. Nothing in that branch asks for a new set of cards under the new filter, so the card list keeps its old contents. Posting an event named after showing the popup, right after a save, also looks wrong when the user expects the popup to close and the list to change.

The view model already has `selectFilter(userManager, filter)`, and I want this path to use it instead of repeating `setFilter` with its own success handling. It probably saves the filter and then reloads the cards, which is what this branch is missing. Adding a reload inline here would create a second, slightly different copy of the same work. One thing I still need to check: the outer failure handler resets `isSwipeProcessing = false`, and I should confirm that `selectFilter` leaves that flag in a sensible state when its own save or fetch fails.

The test side needs more work. Today `cardsOf` returns a `FragmentCardsBinding` that is bound again on each check while the helper waits. That is enough for tapping like, but the filter test has to reach the fragment's child fragments and re-read the views after the list changes. So I'll have `cardsOf` return the `CardsFragment` itself. I'll add small extensions: one that binds the views on demand, one that reads the adapter's ids, and one that finds the resumed `MatchFilterFragment`. That fragment sits one level further down, inside a child fragment's own `childFragmentManager`, which is probably the popup host. I'll compare ids as a set instead of a list, because after filtering the order of cards from search is not something I want the test to depend on. The existing like test and match test only change to go through `.views`, and the like test's empty-list check becomes `shownIds().isEmpty()`.

What the new test should pin down is this. Create one female user with `Nationality("jpn")`, another female user with the default nationality, and a male viewer. Wait until both women's cards appear, then open the filter with `filterButton`. Tapping `nationalityValueLabel` in the advanced container, as a free user, should open a resumed `PopupDialog` whose `customFragment` is a `SmileAndPremiumFragment`, not the nationality list. That checks the lock still holds. After closing that dialog, set `japaneseUsersCustomSwitchView.selectedIndex` to 1 and tap `applyButton`. The cards should then settle on just the Japanese user, and no resumed filter popup should remain.

There are edge cases to watch. The popup lookups must require `isResumed`, because a dismissed popup fragment can stay in the fragment manager for a moment and would otherwise match. The upsell dialog is created from the filter fragment's own `childFragmentManager`, not the activity's popup queue, so `shownPopup(activity)` will not find it; the lookup has to go through the filter fragment. The daily login reward popup, which the match test has to dismiss first, may also appear here. I'll make sure it doesn't block the filter button or the apply flow.

If the final wait does not settle, I need to know whether the stored filter, the switch state, or the search records are to blame. So I'll look at the current user's saved `filter` through the `CurrentUserSupervisorInterface`, and at what the local Algolia index holds for the Japanese flag on each user. That tells me whether the fault is in saving the filter, in indexing, or in the refetch.